In MainActivity_MembersInjector, the provider that supplies the Tracker is named appViewModelFactory. Readers take it for a view-model factory, and a comment had to be added to explain that the Tracker really comes from it. The same mislabel exists in StoryListFragment_MembersInjector. I want the Tracker provider named for what it supplies, in the field, the constructor parameter and the create parameter. Then the wiring reads correctly without a comment. The injected fields, their order, the null assertions and the meaning of create's arguments must stay exactly as they are.

Today MainActivity_MembersInjector holds six providers. The one typed javax.inject.Provider<Tracker> is called appViewModelFactory. injectMembers assigns instance.tracker from appViewModelFactory.get(), and a comment has to say that the Tracker comes from that provider. The constructor asserts the provider is non-null, but only when assertions are enabled. The static create method passes appViewModelFactory fourth, between exceptionHandler and preferenceStore. The real view-model factory is a separate provider named viewModelFactory, so the file has two names that both suggest a factory.

The problem is only the name. The type is correct and the value goes into the right field, so nothing at runtime is wrong. But a reader scanning the fields sees appViewModelFactory next to viewModelFactory and has to stop and work out which is which. I will rename it tracker in all four places: the field, the assignment, the constructor and create. Inside the constructor the parameter will shadow the field, so the assignment must use this.tracker. The comment about where the Tracker comes from then has no job, so I will delete it.

The file has other mismatches I could fix at the same time. exceptionHandler fills instance.errorHandler, preferenceStore fills appPreference, and fragmentInjector fills dispatchingAndroidInjector. The preferenceStore/appPreference pair even has its own explanatory comment. I am leaving those alone on purpose. Renaming them would also rename create's parameters, and it would make this change bigger. That work still needs its own look. The Tracker name is the only one that suggests the wrong type, so it is the one worth fixing now.

Parameter names do not change the signature, so create's callers should compile unchanged. I will still check that nothing refers to the field by name. StoryListFragment_MembersInjector has the same appViewModelFactory naming and the same explanatory comment, so I will rename it there too. Its class doc says "despite the class name", which no longer fits, so I will reword it. For tests, I want one that builds each injector through create with distinct stub providers. It should check that instance.tracker receives the Tracker provider's value and that the other fields, such as viewModelFactory and errorHandler, still receive theirs. That guards against the argument order getting mixed up during the rename.